Several local variables in the input-field view class have names that say nothing about what they hold, such as ii, oValue, oNameValue, nextOnam and supered. The paste handling in particular is hard to follow with them. Please give these locals names that describe their contents. Behaviour must not change: validator lookup, paste into the SafeKeyboard-backed field, and state saving should all work exactly as before. The aim is readability, so the next person touching the paste or restore logic can understand it without tracing every line.

In the constructor, the validator id read from the styleable attribute sits in a variable called ii before it goes to Validator.fromId. In onTextContextMenuItem, the paste path captures the real value from getValue() into oValue and the visible text into oNameValue. After super pastes, it replaces the old visible text inside the new text with the real value, storing the result in nextOnam. It then clears the view and hands that string to safeKeyboard.setText. In onSaveInstanceState, the parent's Parcelable is called supered. None of these names explain the roles, and the paste logic is where that hurts, because the point is that the shown text and the real value differ.

I'll rename them to validatorId, oldValue, oldShownText, newValue and superState. I want to keep the control flow exactly as it is. That means keeping the paste-or-pasteAsPlainText check, the safeKeyboard null check, the early capture before super, and the setText("") before safeKeyboard.setText. Rewriting the replace logic itself is tempting, because it breaks if oldShownText is empty or appears more than once in the pasted text. That would be a behaviour change, though, and this task is only renaming, so it stays out. The try/catch around Validator.fromId stays too.

All of these are method locals, so nothing outside these methods is affected. Related cleanups in other classes are separate. No tests should need to change, but a paste test is still worth having. It would give the field a real value whose shown text differs, paste a string, and check that safeKeyboard receives the pasted text with the old shown text swapped back to the real value. A save/restore round trip should still carry the tag.